The local flag in PopAdManager's splash-show path is named as if it concerned loading a big picture. It actually decides whether the host activity is finished after an ad from network firm 2 is shown. The name should say that, so readers stop misreading the control flow.

Right now the code reads networkFirmId from splashAd's checkAdStatus info and stores whether it equals 2 in a boolean called loadToBigPic. It then calls show with the context and container. If the flag is true, it calls context.finish(). The comment above already says that firm 2 ads close the host activity after being shown. So the name is the only thing that points the wrong way. It suggests image loading, when the flag really gates finishing the activity. I'm renaming it to finishHostAfterShow so it matches the comment and its single use.

I'm keeping the rest as it is: the flag is still computed before show, and the check still runs after show, as the existing comment requires. No other file refers to this local, so nothing else needs to change. There is no behaviour change, so the existing checks on show and finish cover it. A test, if there is one, should only confirm that firm 2 ads still finish the activity and others do not.